Several Robolectric test classes each keep private copies of the same list and screen helpers. These cover finding the pull-to-refresh list under a view, counting data rows, reading a row's text, simulating a pull-up drag, and building the activity that was just started. The copies have already drifted apart. One counts rows through the wrapped adapter and another subtracts headers and footers. One checks the started screen's class and another does not. The helpers should be defined once and shared, so that every test reads lists and follows screen launches the same way and new tests don't add another copy.

CompanyTest carries its own static `list`, `text`, `rows` and `pullUp`. Its `web` helper takes the source Activity, clicks a row, and then asks that activity's shadow for the next started intent. It builds a WebActivity from that intent without checking that the intent targets WebActivity. `text` hard-codes a header offset of one through `pos + 1`. `rows` subtracts header and footer counts. `pullUp` selects near the end of the list, idles the looper for 100 ms, and dispatches a DOWN then MOVE series from y 300 to -300 in steps of 50, followed by an UP. CoursesTest has different versions of these helpers. Its `rows` unwraps HeaderViewListAdapter. It has a `row`/`at` pair that adds one only when the adapter is wrapped, a `drag`, and a `next` that does assert the component class. PointsTest has its own `mine` opener.

The root cause is copy-paste across test classes. Each copy works for its own lists, but the small differences make results hard to compare. They also make it unclear which behaviour is the reference.

I'll move the shared pieces into TestSupport, which already holds the in-process server, `await` and login helpers, so it is the natural home. That means public `list`, `rows`, `row`, `text`, `next`, `pullUp`, plus `fromTab`, `detail` and `loaded` for the other suites. I'll take the header-and-footer subtraction form of `rows` and base `row` on `lv.getHeaderViewsCount() + pos` rather than a fixed +1 or an instanceof check. That reads the real header count, so it gives the same answer for CompanyTest's lists and CoursesTest's wrapped ones. For `next` I'll read started activities from the application shadow instead of a particular activity's. I'm keeping CoursesTest's class-name assert, because it catches the case where a click launches the wrong screen.

In CompanyTest, `web` no longer needs the source activity, so I drop that parameter and call `TestSupport.next(WebActivity.class)`. The three call sites lose their first argument. The local helpers go, and static imports of `list`, `pullUp`, `rows` and `text` replace them. The imports that only served the removed helpers also go: SystemClock, MotionEvent and View. Now that `web` asserts the component class, a wrong launch fails with a clear message instead of a puzzling title mismatch. CompanyTest still calls `shadowOf(a).getNextStartedActivity()` directly in its `assertNull` check. That should still work, since activity starts probably route through the application shadow queue too, but it needs a look.

A few edge cases. The shared `text(ListView, pos, id)` has to keep the "data row pos, header not counted" meaning so CompanyTest's existing calls stay correct. Its exact signature in TestSupport needs confirming, alongside the `text(View, id)` overload. `rows` must return 0 when the adapter is still null, because tests poll it through `await` before the first reply arrives. The shared `pullUp` takes over CompanyTest's gesture, including the `setSelection(getCount() - 2)` step that puts the list at its end. CoursesTest's separate `drag` and its manual `setSelection(10)` go away, so its pull-up tests need rechecking against the shared gesture.

CoursesTest and PointsTest change alongside. CoursesTest drops `rows`, `row`, `at`, `text`, `next` and `drag`. Its `click` now uses the header count directly. PointsTest replaces `mine(...)` with `fromTab(R.id.rb_personal, entry, cls)`. Any other suites with their own copies should move over too. For verification, the existing tests themselves are the check. The knowledge-base paging to 12 rows, the exam title and URL loads, and the history row texts should all pass unchanged against the shared helpers. If they fail, it means the offsets or the row counting differ from what the old local copies did.